On the sensitivity setting screen, and on the similar loop-mode, parking-mode, format and resolution screens, starting a new connection countdown does not stop the one already running. Stale countdown threads keep polling and can update the UI as if they were current. Re-entering the screen also keeps appending the same radio buttons to the device list. Each screen should run only the latest countdown and hold each device button once.

Right now startCountdownThread spawns a thread that polls every 500 ms while less than 30000 ms have passed since countdownStartTime and isStop is false. It leaves early on isStop or when the P2P link reports connected. Nothing ties a thread to the countdown that started it. A thread from an earlier call keeps running and rereads the shared countdownStartTime, so resetting that field extends the old countdown as well, and the old thread can act on the result. isStop is also a plain field written from the UI thread and read from a worker thread, so the worker may never see the change. I'll make isStop volatile and add a volatile generation counter, countdownId. Each call takes its own id by incrementing the counter and checks it wherever it already checks isStop: the loop condition, the post-sleep break and the final early return. A superseded thread then exits without touching views. I'm choosing this over interrupting the thread, because the sleep catches InterruptedException and just prints it. A plain increment on a volatile is not atomic, but these calls probably come from the UI thread, and that should still be confirmed.

Separately, setDVRName adds rbDevice0 onward to rbDevice every time it runs, so the list grows with duplicates. Clearing it first fixes that. The sibling fragments get the identical treatment. A test should start two countdowns in a row and check that only the second one reaches the connected or timeout handling, and that calling setDVRName twice leaves each device button in rbDevice only once.